In ImageListBean's Parcelable CREATOR, the createFromParcel method names its local variable contactBean, a leftover that suggests a contact class rather than an image list item. Renaming it would make the code clearer for readers, with no change in behaviour.

Right now createFromParcel builds a new ImageListBean in a local called contactBean. It reads maplat, maplng, address, tel, title and id with readString, in the order the comment says writeToParcel uses, and then returns the object. The name contactBean probably came from copying a Parcelable template for some contact class. It misleads anyone reading this class, which has nothing to do with contacts.

I'll rename the local to bean. That name is short, neutral and fits the type. The rename stays within this one method, so nothing else depends on it. I must keep the order of the reads exactly as it is, because Parcel reads depend on position. I am not adding or removing any fields. A round-trip test, writing a bean to a Parcel and then reading it back and comparing the six string fields, should give the same result as before.